Converting dp to pixels is written in several different ways across the views and fragments: a top-level dpToPx(value, context) call, a SlUtils instance method, and so on. Settle on one consistent call style so that spacing code like this progress bar item's 3dp end margin reads the same everywhere. Layout results must stay exactly as they are.

DynamicProgressBarItem sets a 3dp end margin twice. The init block calls setMargins with dpToPx(3, context) in the right slot, and setState replaces the layout params and then sets marginEnd again using the same helper. Other call sites in the project, such as the trunkshow scroll listener and the fragment's grid spacing, are moving to the receiver form, 20.dpToPx(context). So here I switch both calls to 3.dpToPx(context) and keep the value and the slot the same. The receiver form makes the number read as a dimension and matches the rest of the codebase. I'm not going through a SlUtils-style instance call, because these call sites are moving to the receiver form instead.

An Int receiver extension needs to exist and return Int, since marginEnd and setMargins take Int. I still need to check where it's declared and whether this file needs an import for it. The setMargins call now probably resolves to the View extension, which returns early when the layout params carry no margins. A test should check that the end margin comes out as 3dp in pixels after both init and setState.